Every view lookup in the activities' `initViews` methods wraps `findView` in an explicit cast to the field's type, such as `(TextView)` or `(ListView)`. This makes the setup code noisy and repetitive. The lookups should read as plain assignments, with the field's declared type deciding the view type. What each call finds and assigns should not change.

In `initViews` each field is filled by calling `findView` with a resource id and casting the result to the field's declared type. The wallet screen does this for `topbar`, `listView`, `photoImage`, `balanceText`, `userNameText` and `accountLayout`. The same pattern appears in the personal, account-manager and waybill screens. The casts exist only because `findView` probably still returns a bare `View`. Once it infers its return type from the assignment target, every cast is redundant.

A generic helper is better than keeping casts or adding a typed finder per view class. It removes the boilerplate in one place, and every call site gets simpler the same way. Each cast already matches the field it is assigned to. Inference therefore picks the same type the cast named, and the assigned view and the runtime behaviour do not change. The risk is that a wrong id or layout still fails with a cast exception at runtime, now at the assignment rather than at a visible cast. A test that inflates each layout and runs `initViews` should confirm every field is non-null and of the expected class. The base class's `findView` signature needs a look to make sure it is generic before these call sites compile.